In the full-screen video player, tapping 查看详情 (view details) does nothing. The player emits its command, but no feed-side controller handles it. Tapping should open the page of the article that is playing, the same page a tap on that article's card in the feed opens. Without this, users have no way from full-screen playback to reach the article's details.

The full-screen player's 查看详情 button sends commandId210 (from its 10048). That command is not a message the feed controller deals with today. In this registry, the long list of MessageIds passed to the InfoFlowController registration decides which messages reach that controller. The list already covers MSG_VIDEO_ACTION, MSG_VIDEO_ATTACH, MSG_VIDEO_PAUSE and the other video messages, but nothing maps to commandId210, so the command is dropped. I am giving it a named id, MSG_VIDEO_AD_DETAIL, equal to commandId210, in MessageIds. InfoFlowController will handle it by taking MediaPlayerManager's playingArticle and, when that is an Article, calling openUrlPage with its URL, which is the same path a card tap takes. The player pauses before it sends the command, so the controller does not need to pause playback itself.

Handling the message in the controller is not enough on its own. The id also has to be in this registration list, or the controller is never asked to handle it. I am inserting it in alphabetical order, between MSG_VIDEO_ACTION and MSG_VIDEO_ATTACH, to match how the list is laid out.

A test should check two things: sending the message opens the playing article's page, and nothing happens when nothing is playing or the playing item is not an Article.